The coffee machine's block entity exposes its brewing progress in a public field misspelled as `currectTime`, and the tests reference that typo. Rename the field to the correct spelling so the code reads properly. Keep worlds that were already saved loading their brewing progress as before, and keep the tests passing.

CoffeeBlockEntity keeps brewing progress in a public int named `currectTime`. Its tick logic decrements it while not processing. The container data accessor reads and writes it at index 0. saveAdditional and loadAdditional persist it under the NBT key "currectTime". The test class also uses the field directly. It sets `machine.currectTime = 100` before rendering the screen background, and it asserts the value survives a save/load round trip. Renaming the field to `currentTime` means every Java reference has to follow, including the test's two uses. The persisted key is different. If I renamed the string, machines in existing saves would come back with brewing progress reset to 0. So I leave "currectTime" as the NBT key on both the write and read side and change only the Java identifier.

While in the entity, I also tidy a few things. I drop redundant parentheses in the constructor, use the short `Player` type in createMenu, and rename the local `VAL` to `val`. For the test, the existing round-trip assertion already pins what matters: after loadCustomOnly, `currentTime` is 100, fuel is 6 and slot 0 holds two items. The screen check still expects a progress blit width of 100 / 20.